We need a way to copy one customer's product list to other customers. Today each new customer's list has to be re-entered line by line. That is slow and easy to get wrong when a chain of shops or a group of customers should share the same assortment. The copy should carry all the settings of each line: whether the product is customer-related, automatic sales, how washes are charged, the sales person, the delivery scheme, the budget usage and budget definition, and the emblem template. Each copied line should become a new line on the target customer's list.

Right now a ProductListPerCustomer line holds the customer, the product with its size and finishing method, the active dates, the customer's own code and description, and the SRC settings, ending with srcPercentageBilledQty. The copy screen needs more than that. The table has columns for whether the line is customer-related, automatic sales, the wash-charging method, the sales person, the delivery scheme, the budget usage, the budget definition, and the emblem template, but the business object has no fields for them. A copy built from this object would lose those settings without any warning.

So first I add the fields with plain getters and setters. The sales person, delivery scheme and emblem template are Employee, DeliveryScheme and EmblemTemplate references. The budget definition is held only as a Long ID, named customerBudegetDef. The name is oddly spelled, but the table persistence delegate maps properties by name, so the mapping must use exactly this name. The wash-charging field is an int code, not a boolean. Its name says "only for COG", but the copy only has to carry the value across, not interpret it.

For the copy itself I make the class Cloneable and add copyPLPC. It clones the line, sets the ID to 0 and sets the db flag to 'I', so saving it inserts a new row rather than updating the source. I use a shallow clone on purpose. Product, size, finishing method, delivery scheme and the other references are shared masters, and the copy should point at the same ones. The caller then moves the copy to the target customer. To make that simple I add setCustomerID, which replaces the customer with a new Customer(customerID), and getCustomerID, which returns -1 when there is no customer. A CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an IllegalStateException instead of making every caller handle it. copyPLPC returns Object, so callers have to cast.

One edge case needs care. Because the clone is shallow, it still shares the original's Customer object until setCustomerID is called. If a caller changed that customer object in place, it would change the source line too. Callers must replace the customer, never mutate it. I also have to check that the PersistentObject base has setID and setDbFlag with the types I use, and that its own fields behave sensibly under clone.

Other code has to change with this. PDProductListPerCustomer gets the new column-to-property mappings and checks used during a copy: missing price lists, product already defined, same product under another finishing method, product group. IPDProductListPerCustomer gets create and the check declarations. A new prototype-scoped additional delegate lists the lines and customers to copy and copies the delivery schemes and customer-specific prices. The callers of getAllActivePLPCforCopy probably need a look too, because it filters on allowedTypesOfMerchandise by Integer.

Tests should check several things. copyPLPC returns a distinct object with ID 0, db flag 'I', and every field equal to the source, including the eight new ones. setCustomerID on the copy leaves the source's customer unchanged. getCustomerID returns -1 when there is no customer. A round trip through the delegate should save and load each new column, with the null references and a null budget definition staying null.